The station picker still inflates its own separate layout and looks up its views by id one at a time, while the program already has a search_station layout with a generated binding for the same screen. This leaves two layouts for one screen that can drift apart. The picker should be built from that shared search_station layout. SearchStationFragment must keep reading the same view names as it does today: toolbar, tabs, list header, both lists, progress bar and the empty-state views. The screen should look and behave as before, and it should have one source of truth for its views.

Today FragmentSearchStationBinding inflates R.layout.fragment_search_station with attachToParent set to false. It adds the root to the parent by hand when asked, then fills each public field through findViewById using ids such as R.id.toolbar, R.id.stationsList and R.id.emptyStateContainer. SearchStationFragment reads those fields by name, so those names are its contract. The problem is that the view tree comes from a separate layout instead of the program's search_station layout, which SearchStationBinding already binds.

I plan to keep this class and its public field names so the fragment does not change. Instead of a root View, it will hold a SearchStationBinding and map each field onto a view in that binding. toolbar comes from stationToolbar, tabLayout from tabs, listHeader from countText, stationsList and connectionsList from firstList and secondList, and progressBar from progressBar. The empty state reuses the header block: headerLayout is the container, logoImage the image, titleText the message and subtitleText the hint. getRoot delegates to binding.getRoot(), and inflate hands inflater, parent and attachToParent straight to SearchStationBinding.inflate. The other option is to rewrite SearchStationFragment around the new binding's names, but that would spread the change into every use site. A thin adapter keeps it in one place.

A few things need care. The field types must match: listHeader and emptyStateHint are AppCompatTextView, emptyStateMessage is a TextView, and toolbar is SearchStationToolbarView. So countText, subtitleText and stationToolbar in the generated binding must be those types or subtypes, or this will not compile. I drop the hand-written attach logic and rely on the generated inflate for attachToParent, which probably behaves the usual way, but I should check it. Because the header layout now serves as the empty state, I also need to look at whether the fragment's visibility toggling conflicts with any other role that block plays in search_station. The pl.torrevex.R import becomes unused and goes away. Whether fragment_search_station can be deleted also needs a look.

The view ids change with the layout. SearchJourneyTest looks up the station list by R.id.stationsList, and that id has to become R.id.searchStationFirstList. A test should check that typing a phrase fills the first list and that clicking a row closes the picker. That proves the fields are wired to the right views in the shared layout.